Several screens' view holders expose the same widget under two names. The order-reject form has `rejectButton` and also `submitButton`, `rejectNote` and also `noteInput`, and `rejectNoteLayout` and also `noteLayout`. The review, complaint and waybill forms and the product list holder seem to carry similar duplicates, including an unclear one-letter `w` for the add-to-cart button. Listeners and tests mix the two names freely, so reading the code means working out which names point at the same view. Each widget should have one name, taken from its layout id, and listeners and tests should use it.

In `OrderSellRejectFragment.RejectViews` the constructor looks up `button_reject`, `reject_note_layout` and `reject_note`. It then assigns those same objects to `submitButton`, `noteInput` and `noteLayout`. `RejectButtonClickListener` disables and re-enables the button through `submitButton` and reads the note through `noteInput`, while the selling test clicks `rejectButton`. Both names reach the same widget, so behaviour is correct, but the class shows two vocabularies side by side. The review, complaint and waybill listeners use generic names the same way: `submitButton`, `noteInput` and `noteField`. The test code points to more specific fields on those holders. The review holder has `giveReviewNote` and `giveReviewButton`, the complaint holder has `noteInput` and `giveComplainButton`, and the product holder has `addCartButton`. Those are probably the primary fields, with the generic ones as aliases.

I want to keep the id-derived names and delete the aliases, not the other way round. The id-derived names say which form they belong to, and the generic names are what make the holders hard to tell apart. One trap is that `noteInput` is not a safe generic name. On the reject holder it is an alias of `rejectNote`. On the review holder it probably aliases `giveReviewNote`. On the complaint holder it looks like the real field, with `noteField` as the alias. So I can't do a blind rename across the project. I have to check each holder to see which field actually calls `findViewById` and which just copies a reference. The waybill holder is similar: `noteField` goes and `submitButton` probably stays as its real name, though that still needs a look. The product holder's `w` should go in favour of `addCartButton`.

Every reader of a removed alias has to move to the surviving name, or the build breaks. That covers the reject, complain and submit-review click listeners, and probably the matching response and error listeners that re-enable the button on failure. It also covers the adapters that wire the product holder and the tests. In this selling test that means the checkout helper's add-to-cart click, the waybill note entry, the review note and submit, the complaint reply, and the reject validation path that reads the layout error and fills the note. Other tests touch the same holders, such as the item discussion review helper and the rating-required review test, and they need the same treatment.

Behaviour should not change at all, since every alias was the same object as its target. The one thing to watch is a holder where the alias and the real field were assigned from different lookups, so that deleting one would change which view gets disabled. Reading each constructor before deleting rules that out.

The existing tests are the guard. The reject test checks that an empty note sets the `form_error_empty` message on the note layout. It then submits a real note and confirms the dialog. The review test checks that a missing rating shows `order_give_review_no_rating` and leaves the button enabled. The selling flow drives checkout, waybill, review and complaint end to end. If they compile and pass on the single names, the listeners and tests are touching the same widgets as before.